Creating a HistoryManagerBase from an owner whose lifecycle is already past creation can crash or misbehave. The lifecycle callbacks fire before the manager has its context, settings, listener and history client set up. Construction should work no matter what state the owner is in.

Right now the constructor's first statement is `owner.getLifecycle().a(this)`. Only after that does it check that the owner is a ComponentActivity and assign context, settings, listener and historyClient. When an observer is added to an owner that is already started or resumed, the lifecycle probably replays the missed events to it at once. My handler then runs against null fields. There is a second problem: if the owner is not a ComponentActivity, the object is registered and then the constructor throws, which leaves a half-built observer attached.

The fix is to register as the last step of the constructor, after historyClient is created, and to add a comment saying why the order matters. I prefer this over null-guarding every handler, because the guards would hide real ordering bugs. A test should construct the manager with an owner that is already resumed and check that the replayed events run against a fully initialized object. It should also check that the unsupported-owner case throws without registering anything.